The tab-styling code in PreferentialInfomationFragment and the other tab screens sets fonts through a_2.C, a helper whose name tells a reader nothing about which typeface it returns. The calls should say which font they apply, so the tab styling can be read and maintained without guessing.

In PreferentialInfomationFragment, onSelectedTab and onUnSelectTab both call com.bumptech.glide.disklrucache.a_2.C(getResources()) on API 26 and above, then set the text color and indicator image. The name C gives no hint of the font. From the other call sites, C corresponds to the Roboto medium face, so I am pointing these calls at AndroidCompat.robotoMediumFont. Sibling methods are renamed the same way: w becomes fsPfBeauSansProBoldFont and A becomes robotoRegularFont. The helper class itself is being renamed, so every reference to a_2 has to move together. That covers fully qualified calls like the ones here, the imports in other fragments, and probably further files I still need to search for.

Behavior should stay the same. Both tab states still get the medium font. The SDK_INT >= O guard, the colors and the drawables are unchanged. A compile of all modules is the real check that no a_2 reference is left. A simple UI check can confirm the selected and unselected tabs still render in the same typeface.